The base activities are meant to react to subscription checks, legal check results and drawer counters. They don't. Their onEventMainThread handlers never run, and sticky events probably pile up unhandled. The activities, the helpers that post terms-of-use and Brivafen results, and the handlers all need to talk to one event bus. That way subscription dialogs and legal handling appear again when they should.

Today the base activity registers with org.greenrobot.eventbus.EventBus in onResume, guarded by isRegistered, and unregisters in onPause. Its sticky handlers call removeStickyEvent on that same class. The handlers, though, are plain onEventMainThread methods with no annotation other than @Override, which is the naming convention of the older de.greenrobot.event library. The newer library finds subscribers through @Subscribe, so it probably either rejects the registration or finds nothing to deliver to. The two libraries also keep separate default instances, so anything posted on one bus never reaches subscribers of the other. Helpers such as TermsOfUseUtils post TermsOfUseResult and BrivafenCheckedEvent, and they have to target the same bus the activities listen on.

I could instead annotate every handler for the newer library. That would mean touching every subscriber and confirming that every poster and sticky poster has moved, across many classes. The method names already follow the older convention, so I'll point every call here at de.greenrobot.event.EventBus. That covers register, isRegistered, unregister and removeStickyEvent. I'll do the same in BaseBindingActivity, BaseActivity and TermsOfUseUtils. I still need to check the other places that post SubscriptionCheckingEvent, LegalCheckResult and DrawerCounters, because removeStickyEvent only clears a sticky event on the bus that holds it. A test should register an activity, post a sticky LegalCheckResult on the de.greenrobot default bus, and assert three things: the handler runs on the main thread, the sticky event is cleared, and nothing is delivered after onPause.